The unlink-TV dialog's binding exposes its two buttons under misleading names. The view that dismisses the dialog is called `submitButton`, and the view that actually unlinks the TV is called `titleView`. Anyone reading the dialog code or its tests has to know that tapping the "title" performs the unlink. The binding fields should say what the views do: one cancels and one unlinks. Behaviour must not change, and the tests must read naturally.

Today `UnlinkTvDialogBinding` maps binding slot 2 to `submitButton` (a Button) and slot 3 to `titleView` (a TextView). `UnlinkTvDialogFragment` wires `submitButton` to `dismiss()` and `titleView` to the unlink flow. That flow reads the input, posts loading to the view model and continues from there. The names come from the layout ids `submit_button` and `title_view`, and those ids don't describe the roles. So `MergeAccountsTest` taps `binding.titleView` to unlink, which looks like a mistake to anyone reading it. I'll rename the fields to `cancelButton` and `unlinkButton`. The slot mapping and the view types stay as they are, and the class comment changes to match.

Renaming the layout ids would also be an option. That would mean touching the XML and anything else that looks views up by id, which probably needs a look. Renaming only the binding fields keeps the change small. `MergeAndDialogBindingsTest` still asserts against `R.id.submit_button` and `R.id.title_view`, and only the field names on the right-hand side change. In the fragment, the two listeners move to the new names without any change in logic. In `MergeAccountsTest`, the helper that waits for the dialog checks `unlinkButton.getWidth() > 0`. That wait still targets the same view as before, the control we tap next, so the readiness signal is unchanged. The success test and the empty-code test both tap `unlinkButton`. The tests should keep pinning down three things: the id-to-field mapping, that unlinking with a valid code shows the "The TV has been unlinked" toast and removes the auth, and that an empty code brings up `ErrorDialogFragment` while the auth stays in place.